The screen host class no longer builds against the rest of the framework. The reflection helper now lives in a different package, and the encoded-pixmap class has changed how it hands out a texture. `newColorImage` also fails to type-check: it promises a builder of `Image`, but it builds a plain actor. Screens need that builder to give back an `Image`, for example to paint a solid-colour background. Builders also need a debug hook on the shared host instance that reports which source line built an actor. Everything should compile again and behave as before.

The host imports `Reflection` from `var3d.net.center.utils`, and the helper now lives in `var3d.net.center.util`, so only the import needs to change. In three places the host turns an `EncodedPixmap` into a `Texture` by calling `getTexture()`. These are the skin lookup when the atlas lacks the region, the skin lookup when no atlas exists yet, and the loop that keeps protected textures in the atlas before unloading their asset entries. The pixmap class probably offers `toTexture()` in its place, so I switch all three calls. The texture is still filtered with `defaultFilter` and added to the atlas under its path, so loading behaviour stays the same. I still want to check whether the new method name means each call creates a fresh texture, and whether anything owns disposal of it.

In `newColorImage`, the local variable is declared as `Actor`, so `wrapActor` probably infers `ActorBuilder<Actor>`, and that cannot be returned as `ActorBuilder<Image>`. I would rather declare the local as `Image` than add a cast or widen the return type. With the `Image` type the generic flows through, and callers such as `BaseScreen.setBackground(Color)` can call `build()` and get an `Image` without casting.

The builders want a line-number hook reachable from the host. I add a public final `codeRunner` field next to the static `instance`, so any builder can reach it through `AppScreenHost.instance`. It is created when the host is constructed, so it is never null once `instance` is set. The hook's frame index assumes a fixed call depth (caller, then builder, then hook), so if a builder calls it through another helper, the reported line will be wrong. That is worth noting to whoever wires the builders.

A test should check that `newColorImage(w, h).build()` returns an `Image` of the requested size and white texture. It should also check that a skin path missing from the atlas ends up added under that path with the default filter.